The flight cards decide whether to show the check-in prompt by asking whether the flight already has a boarding pass. That check now belongs to the boarding-pass code that reads and matches bar codes. The card logic should rely on it, so check-in is suggested only when no matching boarding pass bar code is on file for the flight.

In CardDataProvider, for a flight that is not canceled, the code calls BoardingPassUtils.hasBoardingPass(flight, false). Only when that returns false does it go on to FlightItemUtils.isCheckInRelevant and build a CheckInCard. The boarding-pass package is gaining a real BCBP parser (BoardingPassParser, BoardingPassData with legs). Matching a stored bar code to a flight probably now lives in BoardingPassMatcher. The card code should ask that class, through BoardingPassMatcher.hasBarcode, with the same boolean argument, instead of going through the old utility. That keeps one source of truth for "this flight has a pass".

The change is a direct swap of the import and the single call site. The cancellation guard, the check-in relevance test and the cache-key logic all stay as they are. I still need to check that hasBarcode keeps the meaning of the false flag. I also need to check for other callers of hasBoardingPass before that method goes away. A test should pin down two things: a flight with a matching scanned pass gets no check-in card, and one without a matching pass still gets it when check-in is relevant.